The ebook table entity has had its column properties renamed, and the use case that inserts a single library item into the local database still builds that entity with the old property names. That use case has to be brought in line with the renamed fields so the project compiles again and every value from the library item still lands in the matching column. No stored value should change: ids, cover image, category, writer, timestamps, price, flags, product-set details and free/discount dates must persist exactly as before.

InsertSingleitemLibraryUsecase takes the library item's ebook, returns a success with an empty string when there is none, and otherwise builds an EbookTable row. Most fields use `?: ""`, `?: 0` or `?: false` fallbacks. The purchased, free and added-to-library flags and the price are stored as strings. Dates go in as epoch millis through `?.time`, and enum-backed fields go in through `rawValue`. An `apply` block then sets `ebook_category` from the category name. The EbookTable definition now uses new property names, so the named arguments here no longer resolve. The fix is to rename each named argument to its new property and leave every value expression alone.

The mapping is the only real risk. Several of the new names differ in meaning, not just in form, so it is easy to wire a value to the wrong column. `coverImageUrl` goes to `ebook_coverImage`. `categoriesForDisplay` goes to `ebook_categoryName`. `writerForDisplay` goes to `ebook_writerName` and the user's username goes to `ebook_writerUsername`. The user id goes to `writerUserId`. The THB price tier goes to `ebook_googleOriginalPrice`. The discount end and start dates go to `ebook_freeEndAt` and `ebook_freeStartAt`. The product-set, status, publish-date and free-type fields lose their `ebook_` prefix. `ebook_title`, `ebook_purchased`, `ebook_readingType`, `ebook_reviewed` and the `ebook_category` set in `apply` keep their names. I am using named arguments on purpose, so that a mismatch fails to compile rather than quietly shifting values between columns.

Other call sites also need a look. Anything else that constructs EbookTable or reads its properties, such as other insert or update use cases, DAO queries that name columns, and mappers back to domain models, probably needs the same renames. If the database column names changed too, and not only the Kotlin property names, a migration may be needed. I have to check that before assuming existing rows still read correctly. In the same round, the analytics purchase item model has renamed parameters, and the purchase-without-pay use case is being updated to match.

A test should insert a library item whose ebook has every field populated and read the row back. It should assert that each value sits under the expected new property, especially the writer name versus username, the price string, and the discount start and end millis. It should also assert the fallback defaults when the ebook's fields are null. Finally, it should confirm that a library item with no ebook still returns a success with an empty string and writes nothing.